The app's shared static helper class is hard to work with. It lives in an unclear package and its class and methods have one- or two-letter names (I, L, T, e, i, Q, i2, m2, r2, E2), so call sites like the ads set-up in AdMobActivity read as noise. Two of the log methods even do the same thing. We want the helpers to live with the rest of the app's utilities under names that say what they do, without changing any behaviour.

The helper class d_2 in b.c.b.a.c.p holds the API client factory, the progress-bar toggle, the toast, the HTTP and api_status checks, the activity-log sender and four "Ads" log lines. In AdMobActivity I call i2 and r2, which both do Log.w with the "Ads" tag, plus m2 for Log.e and E2 for Log.i. Nothing in the names tells a reader which level fires. I'll move the class into app.util, since it already uses LoggerCallback and ProgressVisibilityRunnable from there, so those imports can go. Then I'll rename it AppUtils and give each method a descriptive name. Because r2 and i2 are identical, I'll fold them into one logAdsWarning rather than keep two names. I'll use logAdsError for m2 and logAdsInfo for E2. The messages, the tag and each level stay as they are, so the log output shouldn't change.

The move touches every caller. In this file that means the four log calls and the import swap. Elsewhere it covers NotificationsFragment, MemberListFragment, NotificationsReplyClickListener, LoginActivity and NetworkTest, which calls apiJson. LoginActivity already imports a different d_2 from b.b.a.a.a.g, which is why it used the fully qualified name. With AppUtils imported, that clash goes away. I still need to grep for any remaining b.c.b.a.c.p.d_2 references in files I haven't opened yet. The existing NetworkTest should keep passing against AppUtils.apiJson. A quick check that isHttpSuccess covers 200 through 299 and isApiSuccess only accepts "1" would pin the renames down.